The call-show detail screen's presenter drives its view through callbacks with ad-event names that say nothing about what they do. Showing the caller's portrait, name and number goes through an "error" callback, download progress through "item selected", the ring animation through "closed" and "pause", and the applied and apply-ready states through "shown" and "feed refresh". This makes the presenter hard to read and easy to wire wrongly. Each view callback should be named for the screen action it performs, with matching parameter names. Presenter teardown should also be named for what it is. Behaviour must stay the same.

Today `CallShowApplyPresenter` talks to its view through `AdDetailContract.AdFeedListener`, and almost every call has a name that does not match its effect. In `load()` it passes `mPortraitRes`, `mUserName` and `mPhoneNumber` to `onAdError`, whose parameters are declared as an error code, an error cause and a platform. It passes the preview image URL `sImg` to `onAdClicked`, and the video path to `onAdLabel`. It picks `onAdShown` when `CallFlashInfo.getCurrentId` matches the item, and `onFeedRefresh` when it does not. Elsewhere `onAdClosed` and `onAdPause` start and stop the ring animation, `onItemSelected(progress)` reports download progress, `onAdImpression` marks the start of a download, `onAdResume` is the error prompt when the preview has not loaded, and `onAdVideoStart` opens the video-invalid dialog. The inline comments already describe the real intent, which shows how far the names have drifted.

The cause is a view interface whose names were never brought in line with this feature's use. The fix is to rename each interface method after its effect. `onAdError` becomes `showCaller(portraitRes, userName, phoneNumber)`, `onAdClicked` becomes `showPreviewImage(imageUrl)`, `onAdLabel` becomes `showVideo(path)`, `onItemSelected` becomes `showDownloadProgress(progress)`, `onAdImpression` becomes `showDownloading`, and `onAdShown` and `onFeedRefresh` become `showApplied` and `showApplyReady`. `onAdClosed` and `onAdPause` become `startRingAnimator` and `stopRingAnimator`, `onAdResume` becomes `showErrorPrompt`, and `onAdVideoStart` becomes `showVideoInvalidDialog`. The presenter's `refreshView()` is really teardown: `DetailPresentModel` calls it on ON_DESTROY and then clears its list. So it becomes `destroy()`, and the view hook it calls becomes `onPresenterDestroyed`.

I could also leave `AdFeedListener` alone and define a new call-show view interface. That would leave the ad names in place for other implementers and create two contracts to keep in sync. Renaming in place keeps every signature's parameter types and count. The presenter's call order, conditions and arguments stay exactly as they are, so this is a naming change with no behaviour change. `onAdVideoEnd` and `getPosition` already read acceptably, so I leave them as they are.

The renames reach every place that implements or calls these methods. `FeedAdFragment` implements them with empty bodies and only needs its overrides renamed. `DetailPresentModel` must call `destroy()`, and its javadoc, which mentions `refreshView`, needs updating. Other implementers of `AdFeedListener`, and any other callers of `refreshView`, probably exist and still need a look, because a missed override will fail to compile or, worse, compile as a stray method.

There are edge cases to keep intact. `showApplyReady` is reached from four paths: `load()`, after a delete, from `onItemChanged` when the id matches, and from `onDownloadFailed`. Each path should now use the same name. `startRingAnimator` is called both when the preview finishes and when playback resumes without being prepared, while `stopRingAnimator` covers the paused case. `showVideo` is called twice: once in `load()` and again after `downloadTask.start()`. Neither path may be merged or dropped by accident.

A test should use a recording fake view. For `load()`, it should check that `showCaller` receives the item's portrait, name and number. It should also check that `showApplied` or `showApplyReady` follows, depending on the current id, and that `showPreviewImage` gets `sImg`. `onProgress` should forward to `showDownloadProgress` with the same value. `destroy()` should produce exactly one `onPresenterDestroyed`. `DetailPresentModel`'s destroy handler should call `destroy()` on every held presenter before clearing them.